The danmaku input presenter has no easy way to tie Rx subscriptions to its widget's lifecycle. Subscriptions made from this presenter can outlive the widget and leak or fire after teardown. Presenters need a simple lifecycle-bound disposal hook that matches the one other danmaku components already use.

Today DanmuInputWidgetBase, a BasePresenter2 subclass, exposes its InputWidget through getWidget() and its context through getContext3(). It gives subclasses nothing for binding Rx streams to the widget's lifecycle. Other code is moving to AutoDisposeHelper's LifecycleConverter. The bindLifecycle of the interface nested in the InteractiveComponent class now returns that type in place of SchedulerConverter. The send widget calls `as`(autoDispose()) on RxBus registrations. So I'll add a generic autoDispose<T>() to this base that returns AutoDisposeHelper.bind(widget as? LifecycleOwner).

I use a safe cast because the InputWidget interface may not always be a LifecycleOwner. When it isn't, bind receives null, and I still need to check what AutoDisposeHelper does with a null owner. Probably it falls back to not auto-disposing, and it shouldn't crash. Keeping the name autoDispose matches the call sites elsewhere, so subclasses can use the same `as`(autoDispose()) idiom. A test should check two things. A subscription made through this converter is disposed when a LifecycleOwner widget is destroyed. A non-LifecycleOwner widget causes no exception.